The presenters build their RxJava request chains with calls named `b(...)` and `E(...)`, where the library's normal API is `compose` and `subscribe`. This makes the data-loading code hard to read and maintain. The chains should use the standard method names, with no change in behaviour.

In the psychological test list presenter, both the first-page load and the next-page load call `getPsychologicalTests` from `DataCenter` and pass the result to `.b(RxUtils.applySchedulers(true, view))` and then to `.E(subscriber)`. From the arguments, `b` probably applies a transformer and `E` attaches the subscriber. The names are unclear, and what they mean can only be guessed from their arguments. I will rename them to `compose` and `subscribe`. Each call keeps the same arguments, the same `++page` pre-increment and the same `rxManage.add((Disposable) subscriber)` that follows.

The same pattern appears in the article list, home and question-detail presenters, and the fragments have the same naming problem with listener and refresh-layout calls. I will fix them together so the project stays consistent. I am not changing any logic. The checks to make are that the project compiles against the real RxJava types, and that paging still rolls back and keeps the advanced page value on the same paths it does now.